The banner component's accessors for the shared card dependencies use get-prefixed names: getTrackDataInfo, getCanVerticalScrollSubject, getFeedbackItemClickSubject, getNativeAdsBannerEventSubject and getNativeAdsClickSubject. The parent dependency interface and the banner child component are moving to unprefixed accessor names, so the banner component no longer lines up with what it implements or with what its child component calls. The wanted outcome is that the banner component exposes and forwards these values under the unprefixed names. Nothing else should change: the null checks stay, and the bind subject stays shared between the card and its banner child.

At present the banner component implements CommonCardBuilder.Component with get-prefixed overrides. Four of them pull a value from this.dependency, run Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and return it. The fifth, getNativeAdsClickSubject, returns this.bindSubjectProvider.get(), so the subject the card publishes on bind reaches the banner child. The child component, DaggerBannerChildComponent, is being changed to call dependency.nativeAdsClickSubject(), nativeAdsBannerEventSubject(), feedbackItemClickSubject(), canVerticalScrollSubject() and trackDataInfo(). With the old names this class would neither override the interface methods nor satisfy those calls.

The cause is a naming change on the contract between these components, so the fix is a rename. Each override takes the unprefixed name, and each forwarding call to this.dependency uses the unprefixed name as well. The dependency interface is probably renamed the same way, and I need to confirm that before I touch it. I could keep the old getters as bridges that delegate to the new ones, but that leaves two names for the same value on a component interface. I prefer one clean name per value.

The bodies stay exactly as they are. The null check still fires when the accessor is called, not later inside a subscriber, and the generic return types are unchanged, including the Triple and Pair signatures. I keep the nativeAdsClickSubject override reading from bindSubjectProvider and not from the dependency. If the same subject instance stops being handed out, the card's emits would silently stop reaching the banner child. The comments above these methods still describe the behaviour correctly once the names change.

Beyond this file, CommonCardBuilder.Component and every other implementer or caller of these accessors need the same rename, or compilation breaks. I still need to check the rest of the project for those. A test should build the component with a dependency that returns a null trackDataInfo and assert that the NullPointerException carries the message above. It should also assert that nativeAdsClickSubject() returns the same instance on repeated calls, and that a value emitted into it is observed by a subscriber obtained through the child component.